The kernel SOM test suite includes a test that expects calling setSeed after an iteration to restart the annealing schedule, so that the next iteration sees a fresh map's neighborhoods, for both the basic and the partial-sum variants. We no longer want to guarantee that restart behavior. The suite should only check behavior we intend to keep, so it does not fail or block work on how seeding and restarts behave.

Today testRestartAfterIteration builds a 6×6 linear kernel over the points 0, 1, 3, 7, 15, 31. It creates two BasicKernelSelfOrganizingMap and two PartialSumKernelSOM instances on a 2×2 RectangularMapEuclidean, each with a SimpleDissimilarityStrategy seeded with Random(0), and runs one iteration on each. It then calls setSeed(0) on the second of each pair, runs another iteration, and asserts with deepEquals that neighborhoodValues match the untouched first map. The test therefore pins two things: that setSeed gives the first temperature a full life again, and that neighborhoodValues is directly readable from the test. Both are probably being reworked, so the test would either fail or stop compiling.

I could rewrite the assertion to expect the opposite outcome. I'd rather not pin down a restart semantic that is not settled, so I'm dropping the test entirely. The earlier test in the file, which checks that the sums equal 1, stays as it is. I still need to check whether imports such as Random, KernelMatrix, RectangularMapEuclidean and SimpleDissimilarityStrategy are still used by the remaining test, and remove any that become unused.